The calendar widget builds its layouts in code using bare -1 for layout sizes. Readers have to know that -1 means "match parent", which makes the sizing logic hard to follow and easy to get wrong. The sizes should read self-explanatorily, with layout behaviour left exactly as it is now.

Right now WeekView gives itself a LinearLayout.LayoutParams of width 0, height -1 and weight 1f, and gives its inner tvWeek a ViewGroup.LayoutParams of -1 by -1. DayView uses the same weighted 0/-1 params. CalendarView sizes each row at -1 by mHeight / mLine, the vertical dividers at 1 by -1, and the horizontal dividers at -1 by 1. Every -1 here means MATCH_PARENT. The code works, but the meaning is hidden. I will replace each -1 with the MATCH_PARENT constant from the matching params class, so LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. Because that constant equals -1, behaviour does not change.

The literal 0 widths used with weight, the 1-pixel divider thicknesses and mHeight / mLine are real sizes, so they stay as they are. WRAP_CONTENT is -2 and must not be swapped in by mistake. Since nothing changes at runtime, a layout test should only check that week and day cells still split the row width evenly and that they, the rows and the dividers fill their parents as before.